Lists built on ImmutableList3 offer no reversed view. To walk one backwards, callers have to copy it or do the index arithmetic themselves. A reversed view class already exists, but it only wraps and extends ImmutableList6, so it cannot be used with ImmutableList3. ImmutableList3 should offer a reverse() that returns a cheap immutable view in reverse order, with get, indexOf and subList behaving as mirrored indices. Reversing the view again should give back the original list. An empty or single-element list should simply return itself.

ReversedImmutableList is already the view I want. get maps index i to original.get(size - 1 - i), with a checkElementIndex guard. indexOf and lastIndexOf translate the original's positions the same way. reverse() hands back the wrapped list instead of wrapping it twice. subList checks its bounds with checkPositionIndexes, takes the mirrored slice of the original, and reverses that, so with size 5, subList(1, 3) becomes the original's subList(2, 4), reversed. The problem is that every type in it, from the superclass to the field, the constructor parameter and the override return types, is ImmutableList6. ImmutableList3 has no reverse at all.

I would rather retarget this class to ImmutableList3 than write a second reversed view next to it, since the index logic is identical. ImmutableList3 then gets a reverse() that returns this when size() <= 1 and otherwise wraps itself in a ReversedImmutableList. The class keeps its own reverse() override, so a double reverse returns the exact original instance. Some things still need a look. The ImmutableList3 constructor has to accept the byte tag that super((byte) 5) passes. Its subList must be overridable and typed to return ImmutableList3, so the final override and the compressed.reverse() call still type-check. Any caller that builds a ReversedImmutableList from an ImmutableList6 will probably need updating too.

Tests should cover several things. Empty and one-element lists should return the same instance from reverse(). Calling reverse() on a reversed view should return the original instance. get should mirror every index and reject out-of-range indices. subList(1, 3) on a five-element reversed view should equal the reversed original subList(2, 4). indexOf should report the mirrored position of a match, or -1 when the element is absent.